In the logger info entity service, `create` and `update` put the result of the form helper into a local variable and then immediately return that variable. This is redundant noise that static analysis flags. The methods should return the helper's result directly, with identical behaviour.

Right now `create` calls `this.createForm(loggerInfoEntity)`, stores the result in a local named `current`, and returns it on the next line. `update` does the same with `this.updateForm`. The variable is never read or changed in between, so it adds nothing. It is the usual "immediately returned local" smell that linters complain about. I'll return the helper call directly in both methods. The `@Override` and `@Transactional` annotations, the signatures and the delegation target all stay as they are.

Because the call still happens inside the same transactional method and the same object is returned, behaviour doesn't change. That holds for a null return and for any exception thrown from `createForm` or `updateForm`. Nothing else needs to change, since callers see the same contract. Existing tests for create and update should pass without edits. If any are missing, a test should check that each method returns exactly what its form helper produces.